The onboarding scope's battery-reset and simple web child screens still build their dependencies through an unclear, unnamed holder. They need named dependencies of their own. The web screen in particular must get the host activity's events, which carry activity results, and the app's date and time utilities. Until they do, those child scopes cannot be wired cleanly.

Today the CaltaNo scope impl exposes foregroundEvents and the logged-in auth manager by reaching through CaltaNoParentDependencies into the logged-in scope and its root scope. It offers nothing for the root scope's lifecycleObservable, and nothing for the date-time utilities. The onboarding parent dependencies probably resolve through this scope when their type is 18, and through the debug-settings path's caltaNoComponent otherwise. So both new things have to be public accessors here first. I add activityEvents, which walks the same cast chain that foregroundEvents uses to reach the root scope. I add dateTimeUtils, which reads mainAppScope().getDateTimeUtils().

The onboarding parent dependencies then need getActivityEvents and getDateTimeUtils, each switching on type 18 and otherwise going through the debug-settings path. A new OnboardingChildDependencies class replaces j_2 in createSelviNoScope and createSimpleWebScope. It keeps the model-before-view order for kind 25. A test should check that both type branches return the root scope's lifecycleObservable and the main app scope's DateTimeUtils. It should also check that the web child's getNetworkStream hands back those activity events.